The printer-info screen downloads firmware updates through an update library whose API has unclear single-letter names: UpdateService.a, a callback interface named a, and builder methods a and b. That makes the download-and-upgrade flow hard to read and maintain. The screen should use the library's descriptively named callback and builder instead, and download, store and upgrade exactly as it does today.

Today, when the user confirms the download dialog, HanyinPrinterInfoActivity builds a storage path under external storage in a "taltenia" folder. It registers a callback through UpdateService.a with an anonymous me.weltarix.updateapp.a whose a(String path) shows "下载成功,开始升级" and calls startUpgrade(path). Then it starts the download with UpdateService.a.a(url).b(absolutePath).a(this). The library now exposes readable names, so this call site has to move with it. The callback type becomes UpdateCallback with onResult, registered through setUpdateCallback. The builder becomes UpdateService.Builder.create(url).setStoreDir(absolutePath).build(activity).

This is a rename only. The order stays the same: the callback is registered before the download starts, because the service probably reports completion through that static callback. The toast text, the path and the startUpgrade call stay exactly as they are. I need to add the UpdateCallback import and check that no other caller still uses the old names. A test or manual check should confirm that a finished download still fires onResult with the stored file path and starts the upgrade.